On the details screen for another client, the host-only actions "make everyone follow me" and "make everyone follow this client" stay visible after they stop applying, for example once everyone already follows. They should appear or disappear as the host state and follow links change.

Inside the block that updates the client details, the host-only actions are only ever turned on. When me.isSessionHost is true and the shown client is not following me, makeEveryoneFollowMe and its separator become visible. When the client isn't linked to all clients, makeEveryoneFollowClient becomes visible. Nothing ever sets them back to hidden. This block probably runs again each time clients or the session change. So once a view is shown it stays up after the host role moves or the follow links are filled in.

The fix is to assign isVisible straight from each condition on every pass, so visibility always matches the current state. The separator shares the first condition, so I compute that once and apply it to both views. An else branch would also work, but it is wordier. A test should cover this: build a state where the actions show, then update to a fully linked state or a non-host, and check that all three views end up hidden.